The category list screen can get stuck and leak resources. When the first page for the current city comes back empty, the screen refetches, and if the refetch is also empty it keeps requesting forever without ever showing a result. Separately, every location refresh starts a new AMap location client without stopping the previous one. The client is also not stopped when the permission error comes back or when the activity is closed. The screen should retry an empty first load once and then show whatever arrives, and location clients should never outlive their use.

Right now getDataSuccess uses the counter i as a gate. While i is 0, a non-empty result is bound and i is incremented. An empty result reassigns countryId to the same city id and calls presenter.getData again without touching i. So if the city genuinely has no entries, every response takes the same branch and issues another request. The result is an endless request loop and an empty list that is never bound. The fix is to increment i before the retry, which allows exactly one refetch. The next response then falls into the else branch and is bound as it is, even if it is empty. I prefer this to adding a separate retry flag because i already means "we've moved past the first load." I'll update its comment to say it also counts the single retry. Whether a refresh resets i to 0 still needs checking elsewhere in the class, because that decides whether a pull-to-refresh gets its own retry.

GaoDe_DingWei assigns a fresh AMapLocationClient to mlocationClient on each call, including calls from the imgRefresh click. The old client is dropped while it may still be locating and holding its listener. Before constructing a new client, I'll stop and destroy the existing one if there is one. In the listener, the success path already calls stopLocation, but the error-code-12 path only shows the permission dialog. I'll stop the client there too so it doesn't keep firing while the dialog is up. I'll also override onDestroy to stop, destroy and null the client before calling super, so nothing keeps running after the activity is gone.

A test should pin down that two consecutive empty responses produce exactly one extra getData call and then a bind. It should also check that repeated refresh clicks leave only one live client, and that destroying the activity stops that client.